The TaskActionView callbacks onTaskStart, onTaskDone and onTaskFailed are misnamed. UpdateInfoPresenter calls them on WeChat bind, WeChat unbind and hometown save success, and a successful save reports as "failed". The names should say what actually happened so readers and implementers aren't misled.

Right now UpdateInfoPresenter calls onTaskStart when binding WeChat succeeds and onTaskDone when unbinding succeeds. It calls onTaskFailed from onHometownSaveSucceeded. None of these are lifecycle events of one task; they are three separate account-setting successes. The "failed" call on a success path is the worst, because anyone reading SetUpActivity or ConsumerSetUpActivity would assume loadMembers(true) runs after an error. I will rename the three methods on TaskActionView to onWechatBound, onWechatUnbound and onHometownSaved, and update the interface javadoc to match.

I'm renaming rather than adding new methods and deprecating the old ones. The old names have no correct meaning to keep, and the implementers I know of are SetUpActivity and ConsumerSetUpActivity. Both get renamed overrides with unchanged bodies, including the loadMembers(true) call for the hometown case. The error handlers and showError3 stay as they are. I should still search for any other TaskActionView implementers. A test should check that each success path calls the matching callback exactly once.